SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 19, 24 and 9, so a reader has to remember which Android release each number means. The checks should name the release instead, with the same behaviour on every device.

In hideBottomUIMenu, the first branch runs when SDK_INT is above 11 and below 19. It toggles the decor view's system UI visibility depending on isHorizontal. The second branch handles 19 and up. The numbers are correct but give the reader no hint that they mean HONEYCOMB and KITKAT. The same magic numbers recur in many other classes: 19, 24, 9, 8 and 23. I'd rather replace them all with the matching Build.VERSION_CODES constants in one sweep than leave some files mixed.

This has to be a pure rename. Each constant must equal the literal it replaces (HONEYCOMB is 11, KITKAT is 19, N is 24, GINGERBREAD is 9, FROYO is 8, M is 23). Each comparison operator has to stay exactly as it is. That includes the strict "> 11", "< 19" and the one "> 19" check elsewhere, even where a comment suggests otherwise. The constants are compile-time, so there is no runtime difference. No new test logic is needed beyond confirming that the branches still split at the same API levels.